On the home-delivery order list screens, picking a warehouse from the store filter does nothing useful. The list reloads but still shows orders from every store. The screens should show only the chosen store's orders. The first "all stores" entry should keep showing everything.

Right now getStorgeId in HomeOrderLstActivity returns an empty string no matter what. The store dialog's onClick ignores the position it receives. It only resets currentPage to 1, shows the page loader and calls initLstData(false). So the request never carries a store, and the filter is cosmetic. The fix is to keep the picked entry's getWareHouseId from mStoreListFilter in a field that starts as "" and have getStorgeId return that field. That value flows through the existing request path, so I don't need another parameter. The first entry is probably "all stores" with an empty id, which keeps the unfiltered behaviour. The comment there has to say this instead of the old "position is not stored" note.

It also looks like nothing currently registers a click listener on tv_ck, which is probably the control that opens the dialog. I'll wire it in setup alongside the others. HomeMyOrderLstActivity has the same gap and needs the same treatment. A Robolectric test should sign in as a home user, open the filter, pick a store and check that only that store's rows remain. It should also check that choosing the first entry brings every row back.